In the VO2 max log list, a row whose VO2 max value is zero or below shows stale text: whatever value the recycled row showed before. That makes wrong numbers appear next to unrelated log dates. Rows without a valid value should show neutral placeholder text instead.

In the adapter's bind logic, the VO2 max text is set only when `vo2MaxData.getVo2max() > 0`. In that case the value is turned into a string and cut to at most four characters. When the value is zero or negative, nothing touches `holder.getVo2max()`. A RecyclerView reuses holders, so such a row keeps the text from whichever entry the holder last displayed. The comment above the check even states this. The unit text, by contrast, is always set, so only the value text goes stale.

The fix is to give the non-positive case its own branch that writes "--". Every bind then sets the field explicitly, and I update the comment to match. The truncation of positive values stays as it is. A test should bind a holder with a positive value, rebind the same holder with zero and then with a negative value, and check that "--" appears each time rather than the earlier number.